After a successful login, or after registering and being logged in, the app writes the account and the plain password into the default shared preferences. The next login screen then arrives with the password already filled in and the login button enabled. Only the last account name should be remembered. The password should never be kept on the device, and the next login screen should start with an empty password field.

Both save paths write the same pair of keys into the default preferences. LoginActivity's save step puts "account" and "password". RegisterActivity's equivalent does the same after a registration that ends logged in. The login screen probably reads both keys back, which is why the existing test expects the login button to be enabled on the second open. I want to keep "account" so the username still fills in. Instead of merely not writing "password", I'll actively remove it in the same editor transaction. That way, installs that already saved a password lose it on their next login or registration, rather than keeping the stale value forever. Whatever code reads "password" back still needs a look. With the key absent it should fall back to an empty string, but I should confirm that.

In the test, the old-account login case should assert that the default preferences no longer contain "password". It should also check that reopening the login screen still shows "13700000001" in the username field and an empty password field. That replaces the enabled-button check, which depended on the saved password. The registration flow should get the same "no password key" assertion after it finishes and the login screen is closing.